The "total amount" line on the bank statement screen only ever shows the first value it receives. If I run a new statement inquiry, for example for another account or period, the old total stays on screen instead of the latest balance. The total should follow the statement currently shown: the balance of the newest entry on its first page. Loading more pages of the same statement must not change it, or the displayed total becomes wrong.

Right now `TransactionListObserver` sets `viewModel.transactionData` on every non-empty page and then calls `listener.onResult`. The `account_total_amount` binding adapter takes `afterBalanceAmt` of the first entry, but only when the TextView has no text yet. That guard keeps the total stable while more pages load. The catch is that once the text is set, a new inquiry can never replace it, so the total goes stale.

The guard has to go, so that binding data with entries always rewrites the text. That alone would break paging, though. Each later page would push its own first entry, an older balance, into `transactionData`, and the total would drift. So I'll move the "only once" decision out of the view and into the data flow. In `getTransactionList` I'll tell the observer whether this is the first page, using `beforeInquiryTrace.isEmpty()`, which is probably the paging cursor. The observer then writes `transactionData` only for a non-empty first page, and still calls `listener.onResult` for every non-empty page. Clearing the TextView by hand on each new inquiry would also work, but it ties the view to the request lifecycle. Deciding at the source keeps the adapter simple.

Some edge cases still need a look. An empty first page still sets `isEmpty` and shows the no-history pop-up, but it doesn't touch `transactionData`, so a previous total may remain. I also need to confirm `beforeInquiryTrace` really is empty exactly on the first request. Tests should check three things: a non-empty first page updates `transactionData`, later pages leave it alone but still reach the listener, and a fresh inquiry replaces the shown total.